The source-node manager thread sweeps its node tables and each node's TCP connection pool every few seconds, but it does this while other threads are changing the same structures. Search threads add source nodes to the tables, and connection threads add and remove entries in a node's TCP pool. So the sweep can fail with a ConcurrentModificationException or read a pool list that is halfway through an update, and expired tunnels and nodes then stop being cleaned up. The sweep should keep running reliably while nodes and connections come and go around it.

The run loop in SourceNodeMange walks sourceNodeTable.keySet() with an iterator. It collects timed-out nodes into a separate HashMap and removes them only after the walk, which avoids the loop tripping over its own removals. That collection step does not help when another thread writes to the table. Search threads put new nodes into sourceNodeTable and unConnectSourceNodeTable. Both are plain HashMaps, so an insert during the sweep makes the iterator fail fast, or worse, leaves the map corrupted. For each node the sweep also walks sn.tcpPool.connTCPList by index and looks at every connection's tunnel table. Connection threads in TCPPool add to that list, and connException removes from it, so the list can shrink under the index or be resized mid-read.

For the two tables written by search threads, I am switching the fields and their construction to ConcurrentHashMap. Its iterators are weakly consistent and never throw on concurrent inserts, and the code that puts nodes in should not need to change. Wrapping every access in a lock is the other option, but that would spread the locking into every caller. inConnectSourceNodeTable and connectedSourceNodeTable I leave as they are. I am not claiming they are safe; someone still needs to check who writes to them. I will reword the comment above the loop to say the tables are concurrent because search threads add to them, and that removals are still deferred.

For the TCP pool, the list belongs to TCPPool, so the lock has to be one TCPPool also uses. I will lock on the pool object, because the pool's own methods that touch the list (connException, isConnectedTCP, getTCPTranseSum, getRandomTCP) are becoming synchronized, and the connect thread's add is being wrapped in synchronized(tcpPool). Inside that lock the sweep clones connTCPList and then loops over the copy with no lock held. The sweep then cannot see a partial update, and it does not hold the pool lock while it walks each connection's tunnel table and closes expired tunnels. If a connection drops after the copy is taken, the sweep may still visit it once. That is harmless, because the same tunnel-expiry checks run on it. The clone needs an ArrayList cast, and java.util.ArrayList has to be imported.

A test should start a node whose pool is actively connecting and failing while the manager sweeps, and check that the sweep thread keeps running without a ConcurrentModificationException. It should also check that tunnels on the pool's connections are still expired and removed.